In the disk-abnormal settings fragment, the local for each per-disk preference is named `px`. That name says nothing about what it holds. The sibling MDVR settings fragments are also getting their terse locals renamed. This local should get a name that reads clearly, and behaviour must stay exactly as it is.

At present the loop over `setting.mDisks` clears the screen and then, for each disk, builds a `DiskInfoPreference` in a local called `px`. It adds that preference to the screen and only then calls `setDiskInfo(disk)`. The comment explains this order: the category needs a preference manager before it can accept children. The name `px` is opaque. The other MDVR fragments are moving from names like `mRs`, `r` and `mManager` to `screen`, `base` and `manager`, so this local should become `diskPref` to match.

This is a pure rename inside the loop body. Keeping the add-then-set order matters most here. Swapping it would break the case the comment describes, so I leave the statements where they are. I see no other references to the local. Behaviour is unchanged, so no new test is needed. An existing check that each disk gets a populated preference entry would still cover it.